In the live video detail screen, the system UI visibility listener checks the flag against a bare 0 to detect that the system bars reappeared. That literal hides the intent. The check should read as an explicit "bars visible" condition, with the same behaviour, so future maintainers understand why full screen is reapplied.

Right now the listener registered on the decor view in LiveVideoDetailActivity logs the change and, when the incoming flag equals 0, calls onWindowFocusChanged(true) to push the activity back into full screen. The comment above it has to explain that 0 means the bars became visible. View.SYSTEM_UI_FLAG_VISIBLE is the framework constant for exactly that value, 0, so comparing against it makes the condition explain itself. The behaviour stays the same: it is still an exact equality check. Any nonzero flag combination still does nothing, as before.

I'm keeping the equality test rather than switching to a bitmask check such as testing the fullscreen or hide-navigation bits. That would change behaviour for partial states, and this is meant only as a readability fix. I'll reword the comment to name the constant instead of the number. Nothing else in the activity needs to change. Any test only needs to confirm that a visible flag still triggers the focus handler and that other flags don't.